The status line above the Specialities search does not update when the page's subtitle arrives later. For example, if the page first opens offline and is then loaded through Try Again, the line never shows the loaded title, such as "Specialities". The status text should follow the view model's subtitle whenever it changes, not only when the view model is first bound.

In executeBindings the status string is read from viewModel.subtitle.getValue() only under the 0x18 mask. Per the existing comment, that mask means the view model changed or a full invalidate happened. The subtitle is a MutableLiveData, but the binding never registers it as an observed field. A later setValue on it therefore never marks the binding dirty, and statusText keeps whatever was there at bind time, which is empty after an offline start. I could have the fragment push the text by hand. I would rather observe the LiveData through updateLiveDataRegistration on local field 0, so that its bit 0x1 triggers a rebind. That means widening the read and the setText to 0x19. setItemClickListener stays on 0x18 so it does not rerun on every subtitle change. I still need to check that the field-change handler maps field 0 to this LiveData and sets bit 0x1. With a null view model the registration receives null and statusString stays null. A test should start offline, press Try Again once online, and check that statusText is shown and reads "Specialities".